The vanished-players GUI command stores the result of getAll() in a raw HashMap named hashMap, and the same vague name appears inside getAll(). Because the map is raw, the lore line has to call toString() on the looked-up server name, and nothing tells the reader what the map holds. I want the map properly typed as usernames to server names and given a name that says so. This gives compile-time checking and makes the code easier to read, with no change in what players see.

Right now getAll() builds a HashMap<String, String> from the vanish table. Column 2 is the username and column 3 is the server, and rows whose server is the string "null" are skipped. The caller assigns the result to a raw HashMap, so type information is lost. The containsKey check still compiles. The later get(s) returns Object, so the lore replacement has to call toString() to get a String for replace. The name hashMap, used both in the caller and inside getAll, describes the container and not its contents.

I'll declare the caller's variable as HashMap<String, String> and call it servers, since it maps player names to the server each is vanished on. With the types in place, servers.get(s) already returns a String, so the toString() call can go. I'll rename the local in getAll to servers too, so both places read the same. I'm not changing the method's return type or its query. Declaring the variable as Map instead of HashMap would also work, but HashMap matches the existing signature and keeps the change small.

Behaviour should be identical. containsKey and get act the same on the typed map. s comes from names that passed the containsKey check, and getAll only puts values read from column 3 after calling equals on them, so get(s) should not return null here. If the query fails, getAll still returns an empty map, and the GUI opens with no items. No other file needs to change. A test only needs to confirm that the lore's {server} placeholder still resolves to the stored server name for a vanished online player.